Our HttpRequest construction sites pass the HTTP method as a bare literal 1. A reader must know that 1 means POST, and some call sites even carry a comment to say so. We want every such call site to state the method by name so the intent is obvious and less error-prone.

In OrderListViewModel, the order-list request is built as new HttpRequest(1, url, OrderListResponse.class, requestListener, requestListener). The 1 is Volley's integer code for POST. Other classes use the same literal: OrderListViewModel3, OrderSearchViewModel, OrderFragment, VipRecordViewModel, BalanceViewModel and more. VipRecordViewModel carries a "1 = POST" comment because the number alone says nothing. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. That costs nothing and ties the meaning to the library that defines the codes. A project-local constant would just duplicate Volley's.

Behaviour does not change. The same integer reaches the same constructor, so the request still goes out as POST with the same params and listeners. The "1 = POST" comments become redundant and can drop that part. Other files with the same pattern need the same edit. I should check that no Request name collides with the new import. A test isn't really needed. If I add one, it should assert that the built request's method still equals POST.